The game tests that place or apply items on blocks currently call the item's own use method directly. That skips the path a real player's right-click takes through the server. So behaviour that depends on that path goes untested. The tests should drive item use the way actual gameplay does.

In this test the infused scribing tools are applied to a block by building a UseOnContext and calling tools.useOn directly. That jumps straight into the item's logic. It bypasses what the server player's game mode does on a real right-click: the block's own use handling, sneaking checks, event hooks, and whatever else sits in that path. The assertions that the block at pos and at pos.south() become research tables may then pass for reasons a player would never hit. They may also miss a regression in how the interaction is routed.

I'll send the click through player.gameMode.useItemOn, passing the player, player.serverLevel(), the held stack, the main hand and the same BlockHitResult. This is better than tweaking the context constructor, since only the real entry point exercises the full interaction. The UseOnContext import then goes unused and should be dropped. The sibling job tests use the same pattern, including the sneaking connector case, so they need the same switch. The existing assertions stay as they are.